The player-proximity helpers in the main listener have unclear "OPT"-suffixed names, and a generic distance check does not belong in an event listener. The mover output should use a clearly named utility while still playing its dispense sound only when a player is within 16 blocks.

Today, when the mover output drops an item, it zeroes the item's velocity and calls MinetorioListener.isPlayerNearbyOPT(out, 16) before playing the dispense sound. That helper simply returns whether getNearbyPlayersOPT is non-empty. That method keeps players in the location's world whose distanceSquared is at most distance squared, so it is an inclusive spherical check. The boolean wrapper is being removed from the listener and the other helpers renamed, so this call site has to move. I could call the renamed getNearbyPlayers and test isEmpty, but that builds a list only to throw it away, and a plain distance test fits better in a maths utility than in a listener.

So I switch to TUMaths.isPlayerNearby(out, 16). I still need to confirm it compares the same way: inclusive bound, same world only, squared distance. Otherwise the 16-block edge shifts. TUMaths is probably already reachable from this file, but I should check whether it needs an import. After this, nothing here should use MinetorioListener, so I drop that import and check the file for other references. A test should check that a player exactly 16 blocks away hears the sound, that one slightly farther does not, and that the velocity reset happens either way.